Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. This makes it hard to tell which release each branch is meant for. Readers need the thresholds to name their Android release. Runtime behaviour on every device must stay exactly the same.

In this activity, selectImage only requests runtime permissions when SDK_INT is at least 23 and findUnAskedPermissions returns something. Otherwise it falls through to the storage-read check. The camera capture path builds imageUri with Uri.fromFile when SDK_INT is below 24, and uses the temp-file route otherwise. Both numbers are magic values. I want Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24), which mark the runtime-permission and file-URI boundaries. Those constants are compile-time ints, so the comparisons stay identical: the same `>=` and `<` operators with the same values.

This is only useful if it is done everywhere, so the same replacement goes into the other activities, adapters and fragments. That covers 13 as HONEYCOMB_MR2 and 10 as GINGERBREAD_MR1. I'm not changing any logic, including the redundant nested M check in AddExpenseActivity. The checks needing a test are the boundaries: API 22 versus 23 for the permission request, and 23 versus 24 for how the image URI is built.